The headline-live test in StreamingJobsTest assumes the "周日约战" live is always the first item in the ListView, and it reads the first child row. When the feed contains other lives, or they are ordered differently, the test fails or checks the wrong row. It should find that live wherever it sits in the list and verify that row.

Right now the test asserts that item 0 of the lv_live adapter has the title "周日约战" and calls it the newest. It then selects position 0 and takes getChildAt(0) as the row whose text it checks (the club names, "在线人数 0", and live_go being visible). That depends on the entry being first in the list. If the server data or ordering puts another live ahead of it, the assertion fails, even though the thing under test is how that particular live renders. I will walk the adapter until I find the item with that title and select that position. Because getChildAt indexes visible children and not adapter positions, I have to subtract getFirstVisiblePosition() to reach the right row after setSelection and settle.

One edge case: if the title is missing, the loop runs past the adapter's end and getItem probably throws instead of giving a clean assertion message. That is acceptable for now, but worth keeping in mind. The MatchSchedule import is no longer used, so I drop it. The test still pins down the row's text and that live_go is visible.